The debug crash-point radio listener shows its "MOVE 崩溃点" and "COPY 崩溃点" toasts through a bottom-toast helper reached via the Util5 class. That is an unclear utility name, and it does not match the shared bottom-toast helper the debug screens are moving to. The listener should use that shared helper, with the same toast text and the same crash-point behaviour.

DebugRadioListener2 branches on its mode. For the MOVE and COPY groups it maps checkedId to a crash point, or null when nothing matches, and passes it to DebugLockCrashHelper.setCrashPoint. It then calls Util5.showBottomToast with the DebugFeatureFragment's requireContext() and a message that names the point, or "OFF" when the point is null. Util5 is an unclear name for what is only a bottom-toast helper. The other debug listeners are being moved off unclear accessors such as x0() and w0() onto requireContext() and requireActivity(), so this file should follow the same cleanup. I'll import showBottomToast from the toast package and call it directly as a top-level function.

Only the import and the call sites change. The arguments, the message text, the null-to-"OFF" fallback and the IntRef branch stay as they are. I still need to check that the toast package's showBottomToast takes a (Context, String) pair. I also need to check whether Util5 has other callers before anyone removes it. A check should confirm that choosing a MOVE or COPY radio still sets the crash point and shows the bottom toast with the point name, and shows "OFF" when the selection clears it.